The serial layer now uses one listener contract for received characters and for port open and close events. The display subsystem has also moved to new window classes for text, digital value and plotter displays, with a new sample type for plotted points. The display parser still uses the old callback names and the old display and point classes, so it no longer fits either. It needs to work with both again. Robot output that creates displays and streams text, value, pair, point or plot data should open and update the right windows.

Today the display parser implements SerialListener through three methods: clear(), flush() and receiveChar(char). The first two are empty, and the third drives the whole state machine that parses display commands. The serial listener interface now declares charReceived(char), portOpened() and portClosed(). The RXTX driver calls portOpened() on each listener once the port is open, and the bootload controller already implements charReceived. The parser's old names no longer override anything, so it fails the contract and would get no bytes from the driver.

The fix for the callbacks is a rename. charReceived keeps the full body of receiveChar. portOpened and portClosed take the place of clear and flush, and their bodies stay empty as before. I could reset the parser's buffers on open or close, but that would change behaviour, and the old hooks did nothing, so I leave them empty for now. Whether a half-parsed line should be dropped when the port reopens probably needs a look later.

On the display side, the create-display branch maps the type code dt to a class. Code 0 now builds a TextDisplayFrame, code 1 a DigitalDisplayFrame, and code 4 a PlotterDisplayFrame. Codes 2 and 3 still build PairDisplay and PointDisplay. Any other code leaves disp null and adds nothing, as today. In the data branch, the instanceof test for plot displays now checks PlotterDisplayFrame. Each coordinate pair becomes a PlotSample passed to addSample instead of a PlotPoint passed to addPoint, and refresh() is still called once after the loop. The point display branch passes a PlotSample to setPoint, which PointDisplay now expects; it reads the sample's x and value fields. The pair branch and the generic setData fallback stay as they are.

I am keeping the parsing logic and the DataFormatException paths exactly as they are. That means the arg_num loop, the hasMoreElements checks before each coordinate, and the exception message text all stay. Restructuring the parser now would mix a contract migration with behaviour changes. The cast-based dispatch is clumsy, but it is not what this task is about. I still need to confirm that the old classes TextDisplay, ValueDisplay, PlotDisplay and PlotPoint are not used elsewhere. I also need to check that the new frame constructors take the same (id, name, firstArg, secondArg, thirdArg) signature the parser passes.

A test should feed create commands for each dt from 0 to 4 through charReceived and check the class of each pending display. It should send a plot line that declares N coordinate pairs and check that N samples arrive. A line that runs short of tokens must still raise the format error. A point line should set the point on a PointDisplay. Opening the port through a driver should call portOpened on the parser without error.